DatabaseSetup still builds its config map from the unclear `s.a_2` class. Other code around it is moving to the standard library types, and this should follow. The field should hold a plain AndroidX `ArrayMap`, so the code is easier to read and matches its neighbours.

Right now the no-argument constructor of DatabaseSetup fills `configProvider` with a new `s.a_2`. That name says nothing about what the object is. Related classes such as ComponentRegistry and ParcelStream are switching the same kind of map to `androidx.collection.ArrayMap`. I'll do the same here: import `ArrayMap` and construct it in the constructor. The comment in `a()` names the field types, so it has to say `ArrayMap` now instead of `s.a_2`. `contextProvider` stays an `AtomicReference`.

I am not touching how `a()` behaves. It still casts `contextProvider` to `a2_2` and `configProvider` to `e0_2`. As the comment says, that throws ClassCastException when the object comes from the no-argument constructor, and this swap leaves that as it is. I should check that the declared type of `configProvider` accepts an `ArrayMap` and that nothing else expects `s.a_2` from it. A test should confirm that the default constructor leaves `configProvider` as an empty `ArrayMap`.